In the dynamic detail screen, the method that toggles praise on a single reply takes a `ReplyBean` but calls its parameter `dynamicBean`. That name suggests the method works on the dynamic shown in the header. This is confusing, because the same screen also handles praising that dynamic, and a reader can easily mix up which object the method changes or which list position it redraws. The parameter and every use of it should be named for what it is, a reply. Behaviour must stay exactly the same.

`praiseItemDynamic` receives a `ReplyBean` named `dynamicBean`. It reads the bean's id, praised flag and praise count. It flips the praised flag straight away and redraws the row. For that it looks the bean up in `mDatas` and adds one to the index when the adapter has a custom header view. In `onSuccess` it sets the flag again, sets the count to the captured value plus or minus one (not clamped at zero), and finds the position again. The failure path bails out if `mDatas` or the adapter is null, then reverts the flag and finds the position the same way. Every one of these steps acts on a reply, not on the header dynamic. The name `dynamicBean` is the only thing that says otherwise, and it clashes with the header-praise code and with comments that already set the two apart.

I'm renaming the parameter to `replyBean` and updating every reference. That covers the reads at the top, the optimistic `setPraised`, all three `indexOf` lookups and the writes inside the callbacks. The callbacks capture the final parameter, so each captured use has to change too. If one is missed, it either fails to compile or, worse, binds to some other `dynamicBean` in an enclosing scope. I'll check there is no field by that name that a stale reference could silently pick up. I'm not renaming the method itself, even though "ItemDynamic" is loose. Its callers elsewhere would then have to change, and the parameter name alone removes most of the confusion. The existing comments stay as they are; they already describe reply behaviour.

Nothing here should change behaviour. A test would pin down the current behaviour so the rename can be checked against it. Praising a reply at "4" should show "5", and unpraising should lower the count. The redrawn position should be the list index plus one when a header exists. On failure, the flag should revert.